Pressing a volume key while the recharge search screen is open closes the screen, which pulls the dealer out of the recharge flow for no reason. Only deliberate navigation should leave the screen. A volume press should leave it open and untouched, and a test should guard this so it does not come back.

The recharge screen, RechargeActivity, which rechargeScreen reaches after logging in as the dealer, probably overrides key handling so that the activity finishes on key events it was not meant to handle. That would explain why an unrelated volume key press ends it. The cause still needs a look in the activity's key handling, probably an override of dispatchKeyEvent or onKeyDown that treats every key as back. I plan to narrow the handling to the keys actually intended and let volume and other keys fall through to the default behaviour, rather than listing volume keys as exceptions.

The test opens the recharge screen and sends an ACTION_DOWN of KEYCODE_VOLUME_DOWN through dispatchKeyEvent on the view that root(recharge) returns. It then asserts that recharge.isFinishing() is false. This needs KeyEvent and assertFalse imported. Back should still close the screen, so that behaviour must not be broken by the narrower handling.